The password field on the sign-up screen does not act like a normal password field. The keyboard may come up wrong, and suggestions or password autofill may not treat it as a password. It should behave like a standard text password input, as other password fields on Android do.

In the fragment's setup, `passwordInput.setInputType(128)` passes a bare number. 128 is the password variation flag on its own, with no input class bits set. Android reads the input type as a class combined with a variation. With the class left at zero, the variation probably carries no weight, so keyboards and autofill do not see a text password field. `setTransformationMethod(PasswordTransformationMethod.getInstance())` still masks the characters, which is likely why the problem went unnoticed. The IME hints are still wrong.

The fix is to pass `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` with named constants, which also makes the intent readable. That means importing `android.text.InputType`. I keep the transformation-method call unchanged so the masking stays as it is. A test, probably instrumented or Robolectric, should check that `passwordInput.getInputType()` has the text class and the password variation set, and that the transformation method is still `PasswordTransformationMethod`.